When a TypeScript `typeof` type resolves to several elements, the union type it produces is built from the raw resolved results, not from their mapped or substituted forms. So the mapping is discarded and callers see the wrong types. The union should reflect the mapped types.

In TypeScriptTypeOfJSTypeImpl the code maps each resolved element into `mapped`. It then checks that `mapped.size()` equals `results.size()`. When a null type gets dropped, the sizes differ and null is returned. When every element maps, it builds a contextual union, but the union takes `results` rather than `mapped`. A comment even says this outright. Whatever transformation the mapping applies, probably substitution, is thrown away, and the union carries unsubstituted element types.

The fix is to pass `mapped` to `createContextualUnionType` and drop the misleading comment. The size check stays the same. Since the sizes match, no element is lost by switching lists, and an empty result still gives an empty union just as before. The optimization call with OPTIMIZED_NO_RESOLVE is unchanged. A test should resolve a `typeof` over several declarations whose types need substitution and check that the union holds the substituted types. It should also keep the case where one element maps to null, which returns null.